Fragments and dialogs look up their injector in many different ways: injection.activityComponent, activityComponent(), activityPresenter, appComponent(), ComponentFinder and findComponent. That inconsistency makes injection hard to follow and maintain. Every fragment, including the DoD sponsor ID registration step, should obtain its injector through one shared lookup.

Right now RegistrationDodSponsorIdFragment injects itself in onAttach with activityComponent(this) from the injection package. It then calls injectRegistrationDodSponsorIdFragment before super.onAttach, because the cache and repository fields are read right afterwards. The sibling email and family ID steps use the same helper. Other screens use FragmentHelper, ComponentFinder or the contactus helpers. No single path exists, so changing how the activity-level injector is found means touching every variant.

I'm moving this fragment onto the shared getActivityPresenter() extension in app.ui.util, the same one the email and family ID registration steps and several dialogs are switching to. I keep the safe-call and the call order exactly as they are. If no injector is found, injection is still skipped and the first lateinit read fails, as before. The import changes with it. Probably some of the other registration steps remain to be migrated. A test should check that the fragment gets injected on attach inside its host activity, so that the shared registration cache lookup works.